The URL dispatcher still registers the older host handlers for a set of hosts such as read_novels, forumsearch, forumpublish, side, hot_games, joinForum, gominiprogram, register, smallvideos, tagFeed and tbk-takeout. Meanwhile the deep-link route classes for those hosts (NovelReadRecordRoute, ForumSearchRoute, TakeoutLinkHandler and the rest) go unused there. Links for these hosts should be resolved by those deep-link routes, now exposed through canHandleHost and resolveIntent. Each host must keep its current place in the dispatcher's first-match order, so that no other handler starts hiding it or being hidden by it.

Right now the dispatcher fills `handlers` with `HostRouteHandler` instances, and the comment above the registrations says they are checked in insertion order with the first match winning. For the hosts I care about, the entries are the older classes: `ReadNovelsHandler`, `TabsYunInfoHandler`, `HotGamesHandler`, `TagFeedHandler`, `JoinForumHandler`, `CcbLinkHandler`, `RegisterHandler`, `SmallVideoHandler`, `ForumSearchHandler`, `SideHandler`, `MiniProgramHandler`, `TakeoutHandler`, `ForumPublishHandler` and `GoldRechargeHandler`. The matching logic I want to use lives in the `DeepLinkHandler` subclasses, which I'm settling on a single `canHandleHost` / `resolveIntent` pair. As far as I can tell that family is not a `HostRouteHandler`, so I can't simply drop instances into this list.

I could make `DeepLinkHandler` extend `HostRouteHandler`, or rewrite each route against the dispatcher's base class. Both spread the change into every route and tie the deep-link family to this dispatcher's API. Instead I'll add a small private adapter inside the dispatcher. It takes a `DeepLinkHandler` and returns an anonymous `HostRouteHandler`. Its `canHandleHost` forwards to the handler's `canHandleHost`, and its `createIntent` forwards to `resolveIntent` with the same context, url and bundle. Each replacement then sits in exactly the slot its predecessor held. Ordering is the real risk here: a broad host check placed early would hide later entries.

The adapter must pass a null result through untouched. Several routes deliberately return null after doing their own navigation. `TakeoutLinkHandler` navigates later from network callbacks, `RegisterRoute` opens registration directly, and `ForumSearchRoute` does the same in search modes 2 and 3. `ForumPublishRoute` and `ForumSearchRoute` also fall back for unhandled modes, and they now call `CompositeSchemeHandler.createIntent` directly rather than going through `.fallback`. I need to confirm that call still behaves as the shared fallback did. Naming is a second edge case. The takeout route is `TakeoutLinkHandler`, and the Ccb host goes to `CcbRouter`, which is a different class from the `CcbRoute` already registered further down. I have to keep those two straight.

Beyond this file, every `DeepLinkHandler` subclass must use the new method names. `TabsYunInfoRoute`, `CcbRouter` and `GoldRechargeRoute` still need a look to confirm they override `canHandleHost` and `resolveIntent`. I also need to check whether the old `*Handler` classes are referenced anywhere else before they can go. The dispatcher needs an import of `deeplink.DeepLinkHandler`.

A test should check that each of these hosts reaches the intended route through the dispatcher, and that a host registered earlier still wins where two checks could overlap. It should also check that a null from `resolveIntent` comes back as null rather than triggering another handler. Two more cases are worth covering: the bundle reaches the route unchanged, and an unrelated host is not claimed by any of the wrapped entries.